In our print and report domain objects, the JavaFX list properties for relations such as rptList, filtered_rptList and gridList sometimes come back empty. This happens when the backing list field was filled before anyone asked for the property. The property then holds no list until a setter runs again, so bound GUI controls and report code miss data that is already there. The property should always reflect the current backing list.

Right now each property getter, for example getRptListProperty-style accessors on SoRpt, lazily creates a SimpleListProperty with the relation name when the field is null and returns it. A freshly created SimpleListProperty holds a null list. Only the setters push a value into it. So if rptList, filtered_rptList or gridList was assigned directly, or set before the property existed, the returned property stays empty even though the object has data. The same pattern occurs in the other print classes, BoMatForPrint, BoDocPckForPrint, BoPjmDocForPrint and the rest, for their rpt and item lists. I apply the same fix there.

My fix is in the getter. After the lazy creation, if the property's value is null and the backing list is non-null, I set it to FXCollections.observableList wrapping that list. That wraps the list rather than copying it, so its contents stay shared with the field. An alternative would be to create the property eagerly in every place that assigns the field, but there are many assignment paths, so the getter is the single reliable point. I only fill the property when its value is null, so a value that a setter already put in place is never overwritten. A null backing list still leaves the property empty. A test should assign the list first, then fetch the property, and assert that it holds the same elements. It should also check that a second fetch returns the same property instance.